When a profile name contains a dollar sign or a backslash, the premium match notification comes out with the name mangled, or building the message throws an exception. The notification text should show the profile name exactly as the user entered it, whatever characters it contains.

Right now getNotificationMessage takes the premium template whenever the name is longer than 2 characters. If the template contains "--profilename--", it calls replaceFirst with the raw profileName as the replacement. replaceFirst reads that replacement with regex rules, so "$1" is treated as a group reference. No group exists, so that throws. A lone trailing backslash also throws, and "\x" silently loses its backslash. The javadoc even documents this quirk as though it were fine.

I'll wrap the name in Matcher.quoteReplacement and keep replaceFirst, and I'll update the javadoc to say the name is taken literally. Switching to String.replace would also be literal, but it would replace every occurrence, and I want to keep the first-only behaviour. The null and short-name path to the basic template doesn't change. A test should check that names like "A$1b" and "Jo\\e" come out verbatim in the premium message.